The rounded-corners Glide transformation doesn't build against the Glide and AndroidX libraries the project uses. Its base class, overridden methods, annotation and bitmap-pool call are written with short, unclear names that don't match those libraries' public API. It should compile against the real Glide types and keep rounding corners as it does now, so images that use it load and display properly.

Right now RoundedCornersTransformation extends g_2. It overrides a(MessageDigest) and a(e_2, Bitmap, int, int), marks the digest parameter with @j0, and takes its output bitmap from pool.a(width, height, ARGB_8888). From the signatures and how they are used, these probably map to Glide's BitmapTransformation with updateDiskCacheKey and transform, BitmapPool.get, and AndroidX @NonNull. The names themselves are unclear and probably don't resolve against the real dependencies. I want the class written against the libraries' public names: BitmapTransformation, BitmapPool, @NonNull, pool.get. I don't want to keep alias types, because Glide only calls transform and updateDiskCacheKey through the real API. Method bodies and drawing logic stay the same. roundCorners keeps its static signature, now taking a BitmapPool, so any callers may need a look. The null check after pool.get stays as a fallback to createBitmap.

The same renaming is needed elsewhere. GlideImageLoader is moving to Glide.with, asBitmap and ImageViewTarget, and to PictureSelector's ImageEngine. Any other file using the same short names will need the same treatment. A separate RoundedCornersTransform with selectable corners is being added too, and it shouldn't clash with this class. A test should check two things. Glide accepts this transformation in a request. The transformed bitmap matches the source's width and height, with the corners clipped.